VpnViewModel still calls helper names that the shared logging and analytics code no longer uses. The VPN connect flow's "ping success" log and its "Safe_two_3" event with the server IP stop compiling. The view model should use the current helper names so the build works and both still fire.

Right now, after the 800 ms progress animation and delay, VpnViewModel logs the chosen server through AdLifecycleHelper.log under the "VPNHelper" tag. Later, after notifying the "profileId" change and before VpnCore.startService, it reports the IP with Analytics.track("Safe_two_3", server.ip). Across the project, callers are being moved to other names: AdLifecycleHelper.log becomes d, the various resume helpers become runWhenReady, and Analytics moves to app.analytics. This file needs the matching updates. The logging call becomes AdLifecycleHelper.d. The event with a value probably should go through Analytics.logEventWithValue, which fits the plain logEvent used elsewhere.

I am keeping the arguments, tag, event name and call order exactly as they are, so the profile is still announced before the service starts. This file's Analytics import may also need to point at app.analytics. That still needs a look. A test should check that a successful ping still reports "Safe_two_3" with the server IP before the service starts.